When a client is unregistered, its WebtoB mapping stays in the client map until the 30-second WebSocket close write completes or fails. During that window the client still looks registered. A second unregister call can then send another close for the same client. The WebtoB mapping should be dropped as soon as unregistration starts.

Right now `unregister` reads the WebtoB with `clientWebtobMap.get(clientId)`, builds the close message via `WJPV2Response.writeWebSocketClose`, and sends it with a 30 s timeout. Per the javadoc, the mappings are only cleaned up when that write finishes. So a repeated unregister, or any lookup done while the close is still in flight, still finds the client. It can then queue a duplicate close or route more traffic to a client that is going away.

The smallest fix is to use `remove` instead of `get`. That takes the entry out and returns the WebtoB in one step inside the synchronized method, and the rest of the null check and send logic stays as it is. The upgrade handler still has to wait for the write callback, and I'll keep that part unchanged. Next I need to check whether the completion callback also removes from `clientWebtobMap`. If it does, that removal becomes a harmless no-op, but it should still be looked at. The javadoc needs updating to describe the new ordering.

A test should call unregister twice and assert that only one close is written. It should also check that the WebtoB mapping is gone before the write completes.